Several helpers across the app carry misleading or generic names, which makes the code hard to follow. In the dialog helper that sends the user to the app's system settings page, the intent variable and the fully qualified action constant read awkwardly. They should be tidied without changing behaviour.

Right now, when the user confirms, the dialog helper dismisses the dialog if it is non-null. It then builds an intent named myAppSettings using the fully qualified android.provider.Settings.ACTION_APPLICATION_DETAILS_SETTINGS. It sets the data to a package Uri for activity.getPackageName() and starts it with startActivityForResult using RequestCodes.APP_SETTINGS. Any exception goes to Logger.logException. Nothing is broken. The name just says little, and the long qualified constant is noisy next to the cleanup happening in the activities, where ad-themed method names hide what the code really does.

I am renaming the variable to settingsIntent and referring to Settings.ACTION_APPLICATION_DETAILS_SETTINGS by its short name. That means the file needs an import of android.provider.Settings. I still need to check that no other class named Settings is already imported or declared there, because that would clash or resolve to the wrong type. The package Uri, the request code and the exception handling stay as they are. So a test only needs to pin down that the intent still carries that action, the app's package Uri and RequestCodes.APP_SETTINGS.